Several local variables in the trip-related views and dialogs have vague or misleading names: `p`, `distance1`, and `mScroller`/`mScrollerField` (which look like fields but are locals). This makes the code harder to read. Rename them so each says what it holds, with no change in behaviour.

In `TripIngDialog`, the request payload for "LAW0212" is built in a local `JSONObject` called `p`. It gets `lawId`, `tripNo`, `tripStt` fixed at "0", `tripDate` and `tripTime`, and is then passed to `RequestBuilder.buildRequest`. A single letter gives no hint that this is the request body, as opposed to the `json` envelope built from it. I'll name it `body`. Put order, keys and values stay exactly the same. The ordered `JSONObject(true)` constructor is kept, so key order in the payload also stays the same. The same pass covers `distance1` in `HomeTopView`, which becomes `secondaryDistance` to match the `getSecondaryLat`/`getSecondaryLng` it is computed from. It also covers the `m`-prefixed locals in `TripHeaderView`, which become `scrollerField` and `scroller`. The reflected field name "mScroller" is a string lookup on `ViewPager` and must not change.

This is purely a rename. I check that nothing else in each method still uses the old names. Existing behaviour should be pinned by a test: the LAW0212 body keeps the same keys in the same order, and sign-in still falls back to relocation only when both distances exceed 3000.